The generated message classes for search and dynamic types are moving into their own source files, one per message. The merge and decode helpers they call still sit in a shared helpers file and are marked file-private. As a result, `plus` and `decodeWith` on classes such as `SearchAllResponse` and its `AnnotationEntry` cannot reach them, and the module does not compile. The helpers need to be callable from anywhere in the module while staying out of the public API. Merge and decode behaviour must stay exactly as it is.

Today every message in this file has a pair of top-level extension helpers: `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. This holds for `Relation`, `RightTopLiveBadge`, `SearchAdCard`, `SearchAllRequest`, `SearchAllResponse`, `SearchAllResponse.AnnotationEntry` and `SearchArticleCard`. All of them are declared `private`. In Kotlin, a private top-level declaration is visible only inside its own file. That worked while the data classes sat next to their helpers.

The classes are now being split out. `SearchAllResponse`, for example, gets its own file, and there its `AnnotationEntry.plus` delegates to `protoMergeImpl(other)` and its companion's `decodeWith` delegates to `decodeWithImpl(u)`. Across a file boundary those private helpers simply do not resolve. That is the whole cause. The helper bodies are fine; only their reach is wrong.

I see three ways to fix it. Making the helpers `public` would work, but it pushes implementation details into the published API. These types are marked `@Export`, and the file already uses `@JsName` on the public `orDefault` functions, so anything public is a candidate for the JS surface. Moving each helper into its class's file would also work, but it means much more churn and undoes the split between data declarations and codec logic. `internal` gives exactly the visibility needed, module-wide but not public, with a one-word change per declaration. I'm taking that route. The same treatment is going into the sibling helpers file for `Item`, `OfficialVerify`, `RankAllResultReq` and `RankListReply`. Any other helper files in the affected packages probably need the same sweep, and I still need to check them.

One thing to watch when widening visibility is name collisions. Once these are `internal`, every `protoMergeImpl` and `decodeWithImpl` in the same package shares one namespace, and they are distinguished only by receiver. Each receiver here is distinct, including the nested `SearchAllResponse.AnnotationEntry` against `SearchAllResponse`, so overload resolution stays unambiguous. A duplicated receiver in another helper file would cause a conflicting-overloads error, and I should check for that.

Behaviour must not move. The merge rules stay as they are. A null or different-typed `plus` returns `this`. Scalars come from `plus`. Repeated fields concatenate, so two nav lists of 2 and 3 give 5, and 2 image URLs plus 1 give 3 with duplicates kept. Nested messages such as `inLive` or `pagination` merge recursively. Unknown fields join with `this` first, so `plus` wins on a shared number. The decode defaults stay too: `status` 0, empty strings, and null for nested messages until seen.

Since this is a visibility change, the main check is that the module compiles with the classes in their own files. Beyond that, tests should pin the behaviour through the public entry points. Decode and re-encode round trips should hold for `SearchAllResponse`, including the annotation map and unknown fields. An empty input should decode to something equal to `defaultInstance`. A merge should concatenate `imageUrls` and `nav`, and merging with null should return the receiver unchanged. Those cover both call paths, `plus` and `decodeWith`, that now cross file boundaries.